The real-name verification screen's validation messages call ToastUtils.S, an unclear single-letter name that other code calls alongside R and V. Toasts should use the library's readable method names, so the intended duration is obvious and every caller in the project follows one convention.

When submitRealName finds a problem, it shows a toast through ToastUtils.S and returns. The four checks are: the agreement checkbox is unchecked, an ID card photo URL is empty, the real name is blank after trimming, or the ID number is blank after trimming. The single-letter name does not say what the call does. Callers elsewhere use R and V too, so it is hard to tell which duration each site gets.

I'm switching these four calls to ToastUtils.showLong. Other sites that used R are moving to showLong, and DailyRechargeDialog's V calls are moving to showShort. That S also maps to a long toast is my inference, so I should confirm it against the library. The message texts, the order of the checks and the early returns all stay the same. Other files that still use single-letter calls need their own updates, which probably includes the unshown ones. A test should check that each failing condition shows its exact message and stops before getViewModel is used.